The location handler can report its outcome twice or never. If a location fix arrives around the moment the expiry timer fires, both the success path and the timeout path can run and disconnect. If location permissions are missing, the client stays connected and no result is ever delivered. Each request should end exactly once, including on a permission failure.

Right now onLocationChanged sets foundLocation and goes on to report success. Separately, the expiry task runs on its own schedule and calls disconnect whenever foundLocation is false. foundLocation is a plain boolean that is checked and then set in different places, probably on different threads. That leaves a window where a fix arrives just as the timer checks, and both paths disconnect and fire callbacks. Separately, the permission-denied branch in the connection callback only logs and returns, so the caller is never released.

I'll add a finished flag and a small synchronized claimFinish that sets it and returns true only on the first call. Both the location callback and the expiry task must win that claim before they go on, so only one of them ever reaches disconnect. Making foundLocation volatile would not be enough, because the check and the set would still not be one step. I keep foundLocation as it is, since disconnect probably reads it to choose the callback. The permission branch will just call disconnect before it returns. Because foundLocation is false there, that probably reports failure, but I still need to check that disconnect handles a client that never requested updates. Tests should confirm that a fix racing the timeout gives exactly one callback, that a second fix is ignored, and that denied permissions still end in a disconnect.